The dialog key handler in AlertDialogController compares key codes and key actions against bare numbers (82, 4, 0, 1), and a comment is needed to explain what they mean. I want these checks to read as the Android meanings directly, so the handler is easier to review and harder to get wrong.

In onKey, the controller first checks whether keyCode is 82 or 4. A comment notes that these are KEYCODE_MENU and KEYCODE_BACK. Inside that check it starts tracking when getAction() is 0 and getRepeatCount() is 0, and it takes the release branch when getAction() is 1 and the event is not cancelled. No comment says that 0 is ACTION_DOWN and 1 is ACTION_UP. A reader has to know that, and a wrong digit would not stand out. I will use the KeyEvent constants KEYCODE_MENU, KEYCODE_BACK, ACTION_DOWN and ACTION_UP instead. They are compile-time constants with the same values, so behaviour does not change. The explanatory comment then adds nothing and can go, while the comment about repeats stays. I am making the same kind of cleanup in AutofillHelper, where setImportantForAutofill(1) becomes View.IMPORTANT_FOR_AUTOFILL_YES. That file needs an import for android.view.View.

No new logic needs testing. If the existing tests cover it, they should still show three things. A menu or back ACTION_DOWN with repeat count 0 reaches the tracking path. A repeated down does not reach it. A non-cancelled ACTION_UP takes the release branch.